Log statements in the widget receiver, and in the other receivers and the application class, build their messages with long, hand-chained StringBuilder calls spread over several lines. They are hard to read and easy to get wrong. The same messages should read as simple one-line concatenations, so the logging code is easier to scan and maintain, with identical output.

Right now WidgetReceiver's onReceive and onUpdate log through `new StringBuilder().append(WidgetReceiver.TAG).append(...).toString()`, one of them wrapped across four lines just to add the "no active widgets" message. UpdateReceiver and App repeat the pattern. None of this is needed. Java compiles plain `+` concatenation into equivalent builder code, so writing the builder by hand only adds noise. I'm replacing each call with `TAG + "..." + value`. Concatenating `intent` calls `String.valueOf` on it, the same as `append(Object)`, so a null intent still prints "null" and the text stays the same.

I'm not adding a new logging helper or a shared format utility. That would be a bigger change for a purely cosmetic cleanup. In App and UpdateReceiver, the `Constants.LOGV` guards around the calls stay where they are. In WidgetReceiver the `Log.d` calls remain unguarded, as they are now. No behavior changes, so there is nothing new to test. At most, a quick check that the logged messages match the old text exactly, tag prefix included.